Some constructor calls in the random string and character generators carry redundant primitive casts: a (char) cast on Character.MAX_VALUE, which is already a char, and (int) casts on char arguments that widen to int on their own. These are noise that compilers and linters flag. Remove them without changing any generated values.

In RandomStringGenerator_1x0, the two constructors that default the character range delegate with (char) 0 and (char) Character.MAX_VALUE. Character.MAX_VALUE is already a char constant, so its cast does nothing. The (char) 0 cast is different. A literal 0 is an int, and I'd have to check which constructor overloads exist before dropping it, because a bare 0 could resolve to a different one. So I keep that cast and drop only the redundant one.

In RandomCharGenerator_1x0, min and max are chars passed to RandomIntegerGenerator_1x0. They widen to int implicitly, and max + 1 is already int arithmetic. The (int) casts can go without changing the bounds. The upper bound stays one past max, per the existing comment that the integer generator excludes its upper bound. Existing tests should still pass. One check worth keeping is that the default string range still reaches Character.MAX_VALUE, and that a character range like 'a' to 'z' still includes 'z'.